The chat listener classes keep their ChatAdapter reference in a field named chatView, and their constructors call the parameter activity. Neither name says what the object really is, which misleads anyone reading the code. The names should match the type they hold.

MessageLongClickListener is built with a ChatAdapter and a TopicInfo. On a long press it checks the adapter's messageLongClickListener. If a callback is set, it passes the bound topic to it and returns true. Otherwise it returns false. The reference is stored as chatView and arrives as a parameter named activity, so a reader could think it holds a view or an Activity. It is neither. I'll rename both the field and the parameter to adapter and use this.adapter = adapter in the constructor. The behaviour stays exactly the same.

The same naming pattern shows up in the sibling listeners and callbacks. Those include the report, profile, message, voice, avatar, image-load and download ones, and I'll rename them all together so they stay consistent. The field is package-visible and final, so any other code that reads .chatView on these objects needs a look before it will compile. No new test is needed. The existing behaviour checks only need to keep passing: with no callback, a long press returns false, and with a callback set it returns true and receives the topic.